The translation list adapter, along with the OCR adapter, the main screen and the privacy dialog, refers to helper classes and a list-adapter interface under names that don't line up. There are two spellings of the JSON helper, two of the preferences helper, and an unclear interface name d_2 where the adapter library's load-more support belongs. The app should build against one shared JSON helper, one shared preferences helper and the library's real load-more interface. Saving and restoring translation history should keep working as it does now.

Right now MainAdapter implements an interface imported as com.chad.library.adapter.base.module.d_2. It parses translation results with util.JsonUtil.stringToBean and persists its rows in saveData through util.SpUtil.putString, under the voicData preference name and the "data_arry" key. OcrAdapter uses the same unclear interface and imports JsonUtils from app.ocr. PrivacyDialog calls SpUtil.put, and MainActivity already expects utils.JsonUtils and a SpUtils. So the same helpers are spelled several ways, and probably not all of them resolve. The adapter library's load-more interface is LoadMoreModule, so the adapters should implement that.

I'd rather settle on one JSON helper in the utils package, backed by Gson with toJson, stringToBean and parseArray, and one preferences helper in util with a type-dispatching put and get. The alternative is keeping a separate putString alongside put. That would bring back the split I'm removing. The generic put is enough for saveData, because JsonUtils.toJson returns a String, which falls through to the putString branch. The stored value under "data_arry" keeps the same key and file, so existing saved history should still read back. The stringToBean call keeps the same shape, so parsing the first transResult entry behaves as before. MainActivity's preferences import moves from utils to util to match. PrivacyDialog, OcrAdapter and MainActivity's other helper calls need the same renaming, and the remaining files still need a look for old names.

A test should check two things. First, saveData writes a JSON string under voicData/"data_arry" that SpUtils.get with a String default returns unchanged. Second, JsonUtils.parseArray turns it back into the same list of TransLateBean.